In the product filter dialog, the list of tag flow layouts grows by one entry every time an item is bound. When views are recycled or the list is refreshed, the same layout ends up in the list many times. Each layout should be tracked once, so that re-enabling taps after a selection works cleanly and the list does not keep growing.

In `convert`, each bind of a row looks up its `TagFlowLayout` and appends it to `tagFlowLayoutList`, which exists so `setTagClickable` can turn layouts back on after a tap disables them. The adapter is a `BaseQuickAdapter`, so rows and their views are probably reused. Rebinding the same holder, or calling notify after a selection, adds the same layout object again each time. The list then holds duplicates and keeps growing for as long as the dialog is in use, and `setTagClickable` probably loops over the same view several times.

The simplest fix is to check `contains` before adding. The list stays a `List`, so `setTagClickable` and any other readers can stay as they are. That is probably fine, but their use of the list still needs a look. Moving to a set would also work, but it changes the field's type for little benefit with so few rows. A linear `contains` is cheap at this size, and it compares with `equals`, which for a view falls back to object identity, the behaviour wanted. A test should bind the same holder twice and check that the list holds one entry for that layout.